In the FMListActivity screen, the sliding play panel's callbacks have the one-letter names a, b, c and d, and the seek bar listeners call their parameter arg0. Nobody can tell which callback handles which panel event without reading the log strings inside them, which makes the play-control layout code hard to follow and easy to break. The callbacks should have names that say which panel state each one handles, and the seek bar parameters should have meaningful names. The screen must behave exactly as it does now.

Today the anonymous panel listener in FMListActivity overrides four methods named a, b, c and d. The only clue to what each one does is its log line: a logs "onPanelCollapsed" and has the comment about snapping the play control to an edge layout, b logs "onPanelExpanded" and calls layoutPlayControl(1), c logs "onPanelAnchored", and d logs "onPanelHidden". The two SeekBar.OnSeekBarChangeListener fields, playProgressListener and soundChangeListener, name their parameter arg0, and soundChangeListener reads arg0.getProgress() to set soundProgressBeforeTrack as the baseline for relative volume changes during a drag.

I want each method's name to match the event it already logs: onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, in the same order as the log lines. A code comment would be the cheaper fix, but every method keeps @Override. That means the compiler checks the names against the listener interface the anonymous panel listener implements. So the real thing to confirm is which names that interface declares. The new names probably match it, but I still need to look, because a mismatch would stop the build. Either way, renaming only the overrides in this file is enough, and no other file should need to change. It is also worth checking that nothing else in the project calls these methods by the old letters.

For the seek bars, I rename arg0 to seekBar in onStartTrackingTouch and onStopTrackingTouch in both listeners. In soundChangeListener the one use of the parameter has to follow the rename, so the baseline becomes seekBar.getProgress(). I am leaving the other parts of these listeners alone, including the part between onStartTrackingTouch and onStopTrackingTouch that I am not touching here.

Nothing here should change behaviour, so a test only needs to pin down what already happens. Expanding the panel must still lay out the play control with layoutPlayControl(1). Collapsing must still snap to the edge layout. Starting a drag on the volume bar must still record that bar's current progress in soundProgressBeforeTrack before any change is applied. A clean compile with @Override intact is the main check that the panel callbacks still line up with the interface.